The encoder classes each build their field descriptors through a different helper, with different method names: withTagThen, withField, nextField, finish, register and others. One consistent way of building descriptors is wanted across all encoders, so the static setup reads the same everywhere and is easier to maintain and check.

In ThrowingSink the static block starts from FieldNames.named("detectorMode"). It chains LogBuilder.withTagThen for tags 1 and 2, with "streamModeSmoothingRatio" and "rawSizeMaskEnabled", and closes with LogBuilder.withTag(3, ...). The result is thrown away, so the block runs only for its side effect when the class loads. Other encoders do the same job through FieldNames.of, FieldNames.builder, ProtoFields, FieldDescriptors and MetricsHook. Their method names are finish, register, lastField, addTag and more. That spread is the problem.

I will pick one form everywhere: start from FieldDescriptor.builder from com.google.firebase.encoders, chain LogBuilder.addField for each numbered field, and close with LogBuilder.withTag. I keep withTag rather than finish or register because ThrowingSink already uses it. Each file needs the FieldDescriptor import. The tag numbers and field-name strings must stay exactly as they are. Whether FieldNames, ProtoFields and the other helpers are still used elsewhere needs a look. A test should load each encoder class and confirm its static initializer runs without error.